When a MAX banner that is already attached somewhere is shown in a new container, its old parent loses all of its children, not just the banner. Other views the app placed in that container vanish unexpectedly. Moving the banner should leave those other views untouched.

Right now, before adding bannerAdView to the target container v, the code checks whether the banner already has a ViewGroup parent. If it does, it calls removeAllViews on that parent. Detaching the banner is needed, because Android throws IllegalStateException when a view that still has a parent is added to another ViewGroup. But removeAllViews is much broader than that. It also strips every sibling the host app put in the old container, such as labels, placeholders or other ads. The comment above the check even admits this side effect.

The fix is to call removeView(bannerAdView) on the old parent, so only the banner is detached. I will update the comment to say that the other children stay. The instanceof ViewGroup guard, the layout params and the onShow call stay the same. A test should attach the banner to a parent that has a sibling view, then show it into a different container. It should confirm that no exception is thrown, that the banner ends up in v, and that the sibling is still in the old parent.